The auction-loading code has names that tell nothing. In AuctionFetcher, an IntRef called `count` is handed to PoctraLoader. In `readCached`, the lambda parameter called `list` is really a JSON string. Related loader classes also name parameters after their types, such as `booleanRef`, `rc` and `characterSequence`. Each value should be named for what it holds, so readers can follow the code without tracing types. Behaviour must not change.

The Poctra fetch builds an `IntRef` named `count` and passes it to PoctraLoader alongside the completion flag and continuation. The comment near it says the counter is shared only with PoctraLoader. The name fits the way PoctraLoader probably uses it, counting attempts, but I still need to check that. I'll rename it `retryCount` and fix the comment so it names the counter correctly. In `readCached`, the parameter of the `let` on the SharedPreferences string is called `list`. It is a serialized JSON string that Gson turns into `List<Auction>`, so `json` describes it better. The `firstOrNull` lookup on `startTime` stays exactly as it is, including its existing behaviour when entries share a start time.

I'll do the same cleanup in sibling classes. The `booleanRef` constructor parameters become `completed` to match their fields, `rc` becomes `config`, and the AuctionLoader constructor parameters take the names of the fields they set. Local names change too: `characterSequence`/`list`/`result` become `rowText`/`parts`/`vinMatch`. In BidFaxLoader I'll also inline a single-use callback local. All of this is local renaming with no signature or logic change, since Kotlin callers pass these arguments by position. A test only needs to show that auction loading and cache reads behave as before.